The register and login tests check toast messages with Robolectric's built-in latest-toast text, but the app's ComToastTools puts its text in the toast's own view. Those checks probably never see the real message. All screens' tests should read toasts consistently.

ReseacherTest already knows the trick: its private toastText casts the latest toast's view to a ViewGroup and reads the TextView at child 0. AccountTest and SettingRegisterTest instead call ShadowToast.getTextOfLatestToast(), which probably doesn't reflect text placed in a custom view, so assertions like "注册成功" or "两次输入的密码不一致" would compare against the wrong value, and the waitFor loops may spin until they time out. Rather than copy the helper into each test class, I'll move it into TestApplication as a public static toastText, next to waitFor, which tests already import from there.

One edge case: the waitFor callables poll before any toast has been shown, so getLatestToast() can be null. The old helper would throw a NullPointerException there, so the shared version returns null instead. Then ReseacherTest drops its private copy and imports the static. The other two tests switch to TestApplication.toastText(). The existing assertions on the toast strings are the checks that pin this down.